The photo-result handler in ApplyInfoApartActivity uses misleading local names. The returned image URI is called mImageCaptureUri, which reads like a field. The compressed image's file path is called dirs, as if it were a directory. The names should say what they hold and match the sibling list activity, so readers don't misread the upload flow.

In the result handler's branch that runs when data is non-null, the code takes data.getData() into a local named mImageCaptureUri. The "m" prefix suggests a member field, but it is only a local. The code then resolves it through UriUtils.getImageAbsolutePath and PictureUtil.bitmapToPath into a string called dirs, which is then used to build the File that gets uploaded. That value is a single file path, not directories. ApplyInfoListActivity already calls the URI photoUri, and I'm renaming its dirs to path as well, so both activities read the same way.

This is a rename only: photoUri and path. Logic, the empty-string default, the exception handling that prints and continues, and the resultCode and requestCode checks all stay as they are. I have to update every use inside the block and make sure the new names don't collide with anything in scope. No new test is needed. Picking a photo and uploading it should behave exactly as it does now.